Both `loadPic` overloads in `ImgLoader` apply a bitmap transformation on every load, even when the caller asks for none. By default they apply a zero-radius rounded-corners transform. That adds a pointless bitmap transformation step to every image. It probably also interferes with the scale type or request options the caller set up. When no transformation is passed, images should load with the caller's options alone. Callers who do pass a transformation should see no change.

Right now both `loadPic` overloads default `transformation` to `RoundedCorners(0)` and call `.transform(transformation)` without any check. So every image that goes through `ImgLoader` carries a transformation. Most callers pass nothing and get a zero-radius rounding that does nothing visually but still costs a bitmap transformation pass. It probably also replaces whatever transform `requestOption` carried from the chosen `ScaleType`, so crop or fit behaviour may not be what was asked for. The default was most likely there to give `.transform` a non-null value. I think the fix is to default the parameter to null and apply the transform only when one is actually given.

I could write `if` blocks around the builder, but the request is a fluent chain. A `let` that returns either `it.transform(transformation)` or `it` untouched keeps the chain intact in both overloads. In the first overload it sits between `apply(requestOption)` and `listener`. In the second it sits after `listener`, and I keep that placement. Callers that pass a transformation explicitly behave exactly as before. Callers that passed null before would have hit a null transform; now they get no transform. Other callers in the project should be checked for any that counted on the zero-radius default. A test should confirm two things. With no transformation, the request carries only the options from `requestOption`. With a `RoundedCorners` value, that transform is applied.